The scroll-market page test only checks tab highlighting after a fake connected engine is swapped into the session holder and tells the page which tab is in front, which ends up being 港股. I want the test to check what a user actually sees: the page in front lights its own tab, 沪深. The test kit should also stop carrying that fake session-manager hook.

Right now QKit has a nested Engine class that extends tdxSessionMgrProtocol. It records every SendHqReq call (name, json, mark, plus the receiver object) and returns 1, the way a connected engine accepts a request. Its install() uses reflection to overwrite the mtdxSessionMgrProtocol field on SessionHolder.instance, and uninstall() puts back the protocol it saved when it was built. ScrollListsTest drives the open scroll view with engine(v, 268488752, 1), probably going through this hook, and then expects 港股 to be selected. That tests a contrived callback path instead of the page's own default. It also patches a shared singleton, which leaks into later tests if uninstall is ever skipped.

I'd rather delete the hook outright than keep it around unused. I'll drop the two imports that only it needed. Before deleting, I still need to confirm that no other test refers to QKit.Engine. I also need to check whether ReflectionHelpers, List and ArrayList are still used elsewhere in QKit before touching their imports. The test should then pin down four things after 确定: the front view is a UIHqscScrollView, 沪深 has BtnTxtColor_Sel, 港股 has BtnTxtColor, and 更多 still opens UIScWebMenu.